When the catalog update reads music rows from MediaStore and something fails partway through, the query cursor is never closed. A SecurityException is caught and logged further out, and then the cursor just leaks; any other error leaks it too. The cursor should be closed on every path, whether the catalog fills normally, is empty, or the read stops with an error.

Today the code in UpdateCatalogTask queries MediaStore.Audio.Media sorted by title and throws IllegalStateException if the cursor is null. It then walks the rows with moveToFirst and moveToNext. For each row it reads _ID, TITLE and DATA, and calls retrieveMetadata, adding any non-null result to mutableList. The only cursor.close() sits after the loop, inside the outer try. So if getColumnIndex, getString or retrieveMetadata throws, that close is skipped. retrieveMetadata probably opens the file and loads artwork, so it is the most likely step to fail. With a SecurityException the outer catch only logs it, and the cursor stays open with nothing left that refers to it.

My fix is to wrap the loop in its own try and close the cursor in a finally. The null check stays ahead of it, so the finally only ever sees a real cursor. Kotlin's use {} would also work, since Cursor is Closeable, but a plain try/finally keeps the existing control flow and the outer SecurityException catch unchanged. The empty-cursor path still skips the loop and now closes through the same finally. An exception thrown in the loop still reaches the outer catch, or propagates if it is not a SecurityException, but only after the cursor is closed. A test should check that a normal scan still yields the catalog in title order. Ideally it should also check that a row whose metadata read fails does not leave the cursor open, though that is hard to observe directly.